Callers of DialogUtils.showSafely cannot tell whether their dialog will actually appear. When a dialog with the same tag is already in the fragment manager, the call silently does nothing. Callers waiting on a dialog's callback need to know this, so they can fall back immediately instead of hanging.

Right now showSafely looks up a fragment tagged with the dialog's class name. If there is none, it either shows the dialog or, when the manager's state is saved, registers a ShowDialogOnResumeObserver to show it on resume. If a fragment with that tag already exists, it returns without a trace. Because of that, FileExporter repeats the check itself, calling findFragmentByTag with ConfirmDialogFragment's class name before calling showSafely. That duplicates the tag rule inside showSafely, and the two could drift apart. For example, the repeated check hardcodes ConfirmDialogFragment while showSafely uses dialog.getClass().

I'll make showSafely return a boolean: true on both the immediate-show and the deferred-on-resume paths, since the dialog will still appear, and false only when the tag already exists. FileExporter then calls showSafely once and cancels the callback when it returns false. Tests should check three cases: false when the tag is present, true after an immediate show, and true after a deferred one. Other callers probably ignore the result and need no change, but that still needs a look.